The game tests repeat the same small pieces of boilerplate in many places. Opening the main menu (escape, press M, wait a tick) is copied into MenuTest and ScreensTest, and finding where a label is drawn is parsed by hand in several helpers. Each test should read as intent, and fixing one of these behaviours should mean changing one place.

MenuTest's openTheMenu and spinnersStepWithinTheirBoundsAndModeAndAlwaysPlayCycle both run "esc", "key M" and then ticks(0.1). ScreensTest.open does the same before clicking a button. MenuTest.drag filters look() for the "title @ " prefix and splits the coordinates itself, then repeats the same filter to return the result. GameTest.click and assertShows each do their own version of that lookup. On a failed lookup, drag throws a bare NoSuchElementException while click throws an AssertionError that lists what was on screen, so the same mistake gives different messages.

I'll move these into GameTest as static helpers. openMenu will do the escape, M and tick sequence. shown(label) will return the first matching text as an Optional. position(label) will parse x,y after the last " @ " and throw the descriptive AssertionError. click, assertShows and drag then shrink to one to three lines each. Because drag now uses position, it will parse from the last " @ " and report a clearer error, which is a small but harmless change. The tests' assertions stay the same, so the existing suite running green is the check.